The Boss fight has several small defects. The last minion in the list is never reactivated when minions are cycled. When a mine fragment's state is checked, the wrong fragment gets its state changed. The launch can be missed if the hit streak jumps past ten. A box shape used for the damage-area fixture is never released. All of these should behave correctly.

The minion cycling increments minionIndex and wraps it to 0 when it equals minions.size-1. The comment even says it cycles through 0 to minions.size-2, so the final minion is never chosen and never gets state 2. Wrapping at minions.size covers every index. In the fragment loop, the code tests fragments.get(k).state == 1 but then sets state 2 on fragments.get(fragmentIndex). That flips a different mine, probably one that was never checked, so I switch the write to k to match the check. The launch trigger uses hitStreak == 10. If hitStreak can pass 10 before this check runs, probably through several contacts in one step, the launch never fires and the streak never clears. Using >= 10 closes that gap.

The damage-area fixture is built from uBox, and that shape is never disposed. Box2D copies the shape into the fixture, so I can dispose uBox right after createFixture. The foot CircleShape that follows still needs a look to see whether it is disposed. Tests should check that every minion index is visited, that only the checked mine changes state, and that a hitStreak above 10 still sets launchPending.